Every sender that waits for the device to report mode 16 polls forever. If the controller never reaches that mode, the screen freezes for good. Each of these waits should give up after a bounded time so that the app keeps responding.

In this fragment, two places wait on the device with `while(MRS.getMode() != 16)` and sleep 100 ms per pass. One is the handler that switches to mode 11, and the other is `setCamera()`. Nothing ends that loop except the mode changing. If the link drops or the device stalls, the calling thread spins forever, and if that thread is the UI thread the app hangs. The same unbounded wait is copied into the other parameter fragments, `InputCodeDialog` and `Edit_music`, so it needs a shared upper bound, `MRS.WAIT_LIMIT`, that every caller uses.

I'm keeping the structure as a for loop that counts elapsed time in 100 ms steps. The mode-16 check stays in the condition, so the early exit is unchanged. I'm not adding a timer or moving the wait off the UI thread, because that would be a larger refactor. One edge case: after a timeout, the code after the loop still runs as if mode 16 had been reached. Whether that is acceptable here still needs a look. A test should pin down two things: a stuck mode returns after roughly WAIT_LIMIT, and a mode that reaches 16 exits immediately.